DownloadState's id lookup for series downloads and online series still reads the movie id from the old details field of Movie2. Movie2 now keeps its id under info, so these paths must read the id from there to keep resolving the right movie for downloads.

The id-resolving method in DownloadState handles several cases. For a series download it takes the selected OfflineSeason's movieData, falling back to the series' own movieData. For an OnlineSeries it takes the selected OnlineEpisode's movie, falling back to the series' movieData. It then returns Movie2.details.id in both cases. The Movie2 model probably now exposes the id through an info member rather than details, so these two reads no longer line up with the model and need to point at info.id. The Movie branch parses getText() as an integer and does not touch Movie2, so it is not affected.

The fix is just to swap the field accessor in those two returns. The season and episode fallback logic stays as it is. Other places that still reference Movie2.details probably need the same change and should be checked. A test should build a Movie2 with a known info.id. It should check that both series kinds return that id, with and without a selected season or episode.